The string and colour resource helpers in `com.cydalin.common.util` go by two names across the app, `ResourceUtils` in some files and `ResUtils` in others. Callers should all use one consistent helper so screens like the device info settings build against a single, predictable utility.

Today `DeviceInfoSettingActivity` imports `ResourceUtils` and calls its `getString` to get the `global_invalid_device` message. It shows that message when `DeviceCenter` returns no device for the id, then finishes. Other classes, such as `SystemCheckDialogFragment` and `DoorDeviceItem`, use `ResUtils` for the same job. With two names for one thing, callers stay inconsistent. I am standardising on `ResourceUtil`, so every call site moves to that class. This one only needs its import and the single `getString` call changed. The null-device path keeps its order exactly: show the error, finish, return before any view is touched.

I could alias one name to the other instead, but that keeps the split alive. A single name is clearer. I still need to check that `ResourceUtil` exposes the same `getString` and `getColor` signatures. I also need to confirm no file still imports `ResUtils` or `ResourceUtils`. A build is the main check, along with a test that an unknown device id still shows the invalid-device string and closes the screen.